The view binding classes inflate layouts and look up child views through hard-coded numeric resource IDs. Nobody can tell which layout or view those numbers mean. They also break without warning whenever resource IDs get reassigned. Each binding, starting with the my-order page binding, should refer to its layout and views by their resource names so the code stays readable and keeps working across resource changes.

ActivityMyOrderBinding inflates its layout with a bare integer and gives raw integers to findViewById in bind for the MagicIndicator and the ViewPager2. Those numbers are generated resource IDs frozen into the source. If the resource table is regenerated and the values move, inflate and bind will point at the wrong layout or view, or at nothing. The missingId path would then report a misleading ID. The comment next to viewPager notes that its number matches the one in ActivityMyCreationBinding. Named references make that plain: both bindings use R.id.view_pager.

I'll import com.velrivex.collection.R and use R.layout.activity_my_order, R.id.magic_indicator and R.id.view_pager. The names need to match the numbers they replace, so I should check each one against the layout XML. The same conversion goes across the other bindings, such as ActivityMyCreationBinding, ActivityPersonalAvatarBinding, the item bindings and GuideItemBinding. Some of them already lack the R import and need it added. The control flow stays as it is. A test should inflate each binding and confirm that bind finds every required view and does not throw for a missing ID.